Call sites for string formatting and tracking are inconsistent. Depending on the view model, a format resource with arguments goes through `getString`, `formatString` or another name, durations go through `formatDuration`, and tracking goes through `trackAction`, `track` or `trackEvent`. The guided recipe monitoring view model should follow the one agreed naming for formatted resource strings, time intervals and tracked actions with context data, like the other view models. The remaining-time text, the step counter with its fallback, and tracking events must behave exactly as they do today.

This view model builds the remaining-time text in two ways. With auto-counting, it maps each countdown tick through the duration formatter and the `content_remaining_time_exact_format` resource. Without auto-counting, it stops the countdown keyed by "BSH.Common.Option.CurrentStepRemainingTimetrue" and formats `timeLeft` once. The step counter uses `guided_monitoring_current_step_of_total` when a total exists, and falls back to `guided_monitoring_current_step` when that format yields null. Tracking goes through `trackAction`. The problem is not behaviour but naming. Formatting a resource with arguments uses the plain `getString`, while other view models use `formatString`, and tracking has three spellings. The same migration runs through the other view models, which move to `formatResString`, `getString2` and `trackActionWithData`.

I will switch the formatted calls here to `formatResString`, the duration call to `formatTimeInterval`, and the tracking call to `trackActionWithData`. I will not add local wrappers or keep the old names as aliases, because that would preserve the split the migration is meant to remove. This file has no argument-free string lookups, so `getString2` does not apply here.

The edge cases are the null paths. The `?: ""` defaults and the step-of-total fallback only work if `formatResString` still returns null for a missing format. I still need to check that in the helper. `t ?: 0` and the stopCountdown key stay the same. Tests should pin down several things: the ticking and the fixed remaining-time text, the step text with and without a total, the fallback when the total format yields null, and that the tracking manager receives the same action name and context map.